The "my malls" screen sometimes shows the wrong list. It and the general malls screen keep their hits, level and add-time lists in the same shared cache entries. Whichever screen's response was parsed last wins, so my own items can show up on the general screen, and everyone's items can show up on mine. The two screens should keep separate lists, so each always shows what it asked for. Also, a username containing spaces, '&', '=' or non-ASCII characters should reach the server intact instead of breaking the request.

Right now Malls_my_Activity runs MallTask, which requests S_URL with type and username. It splits the JSON into the "addtime", "level" and "hits" arrays and stores them in App.zixunmap under "malladdtime", "malllevel" and "mallhits". The three tab buttons, and the initial display after parsing, read those same keys back. The existing comment already admits that MallsActivity writes these keys too, so the last screen to parse a response decides what both screens show. Since this screen's request carries the username, its lists are the user's own. The general screen's lists are everyone's. Sharing keys mixes the two.

The fix I want is to give this screen its own cache keys: "mymallhits", "mymalllevel" and "mymalladdtime". Every put and get here switches to them. That leaves MallsActivity's keys, and MallsActivity itself, untouched, so its lists stay everyone's items. I could drop the shared map and hold the lists in fields of the activity. But the tab listeners and the post-execute code are all built around App.zixunmap lookups, and other screens use the same caching pattern, so a separate key namespace is the smallest consistent change. Clearing the shared keys before each load would not help. The two screens would still overwrite each other, just at different moments.

Every put and every get in this file has to move together. There are three puts in onPostExecute, three tab listeners, and the initial "hits" read after parsing. If I miss one read, a tab silently shows stale data from the other screen, or shows nothing. I also need to check that nothing else in the project reads the old keys expecting this screen's data. That probably isn't the case, but it needs a look.

The second issue is the query string. The username is concatenated raw, so a name with '&', '=', spaces or non-ASCII text corrupts the request or sends a different user. I'll pass it through URLEncoder.encode with "UTF-8". The same fix is going into the other screens that build requests with App.username, and into the login request for both user and password, so they stay consistent. encode can throw UnsupportedEncodingException. This try block catches JSONException, and I need to confirm a broader catch is there too so nothing escapes doInBackground. A null App.username is a change in behaviour. Before, the string "null" was appended. Now encode will throw. That should land in the same catch and leave the result empty, but I'll verify the not-logged-in path still behaves reasonably.

I'm leaving the list contents, the tab background handling and the default selection of the hits tab as they are. Only the cache keys and the encoding of the username change in this file.

A test should do three things. First, load the general malls screen, then the my-malls screen, and go back. Switching through all three tabs on each screen should show that screen's own data regardless of load order. Second, it should confirm the initial view after loading is the user's hits list. Third, it should check that a username with a space, an ampersand and Chinese characters arrives at the server as exactly that string.